The drawing interface's method names (buildFor, buildWith, prepare, merge) do not say what they do: draw an image, draw text, fill a rectangle, draw a line. That makes the painting code in widgets and screens hard to read. The methods should be named after the drawing they perform, with the same behaviour as now.

Config's paint path wraps the text to the rect width when LayoutConstants.WRAP is set. It then calls g.buildWith with the text, rect, alignment, a FadeEffect built from theme.value, the factory and the style. The class comment also names buildWith. In GameContext, buildWith draws the text one line per '\n', clipped to rect. buildFor draws an image, prepare fills a rectangle, and merge draws a line. The names hide all of this, and the parameter names in the Commands interface (origin, fade, factory) mislead just as much.

I'm renaming the methods on the interface to drawImage, drawText, fillRect and drawLine rather than adding aliases. Aliases would leave two names for one operation. The interface, the GameContext implementation and every caller have to move together: GameScreenBase, CardTable, SliderSlot, Config, and probably others that still need a look. Arguments and behaviour stay exactly as they are. Here I only change the call and the doc comment. A compile of the whole project should confirm that no old name is left, and an existing paint test should still pass unchanged.